The portfolio queued table model no longer matches the renamed row-host callback contract and the renamed table layout accessor. Its layout reset, row update and UI-task overrides need to follow the new names so it builds and still receives these callbacks. Behaviour should not change.

Today `PortfolioQueuedTable` overrides three callbacks. `resetLayout` casts the listener to `BasePortfolioTable`, so any other `TableCallbacks` throws ClassCastException. When the listener is not null, it calls `onLayoutChanged(false)` and resets the layout from `getTableLayout()`. `updateRow` finds the row with equals, and a missing row (-1) triggers a full refresh. `processTask` runs a task on the UI thread when a listener is attached. The host interface now names these `onPortfolioApplied`, `onRowUpdated` and `post`, and the table's layout getter is now `getLayoutModelValue()`, so the old overrides no longer line up.

I will rename the methods in place rather than keep the old names and add forwarding methods. Forwarders would leave two entry points for each callback and make it unclear which one the host calls. The bodies stay the same apart from the layout getter, including the null-listener guard and the cast. Subclasses such as `PortfolioModelBase` now route `onSorted` through `post`, so that path depends on this rename, and other callers of the old names probably need updating too. Tests should pin down three things. `onPortfolioApplied` calls `onLayoutChanged(false)` and resets the layout. `onRowUpdated` with an unknown row refreshes the whole table. `post` runs the task once a listener is attached.